The ACTIVITY calendar tests still assume the weeks run oldest first. They look for a year's last week at the end of the crown scroll, and they look for a cell in last year's week 2. Issue 45 makes the screen list weeks newest first and open at the current week, with the days after today drawn empty. The tests need to follow that order and to pin the new opening behaviour on a round watch: this week is visible on open, today's jump cell is coloured, and every later day is transparent. That way a regression in either shows up.

Right now watchCrownReachesLastWeek saves one jump a year ago and works out the number of the week holding 31 December of that year. It turns the crown by 60 and expects that number's row to sit inside the 384dp round screen. jumpDayCellStandsApart puts a jump on the Wednesday of last year's week 2. It waits for the text "2", climbs two parents from that node to the week row, and compares the Friday and Wednesday cell backgrounds. Both tests assume the list starts at the oldest week and the crown moves forward in time.

With weeks newest first, that assumption breaks. The crown scrolls toward the oldest week, which for a single year of data is week 1, so the last row reached is "1" and no longer the 31 December week. The old arithmetic for the last week number goes away, and the assertion looks for "1". One risk needs a look: ScreenText.node finds a node by text, and "1" is a short string. If a day number or some other label also reads "1", the lookup could land on the wrong node. I expect the week-number box to be the match, but I should confirm it.

jumpDayCellStandsApart also has to move. If the screen opens at this week, last year's week 2 is far down a lazy list and probably not composed, so waiting for "2" either fails or finds something else. A jump on last week's Wednesday, from LocalDate.now().minusWeeks(1).with(DayOfWeek.WEDNESDAY), keeps the cell near the top while still being a past day with a clear Friday to compare against. The row-walking code is needed by two tests now, so I'll pull it into a helper, weekCells. It waits for the week's number, climbs two parents and takes child 1's children. I'll also add a weekNumber helper that counts weeks from the Monday on or before 1 January to the Monday of the given day, plus one. This keeps the number tied to the same rule the screen uses, not to a fixed "2".

The new test, watchOpensAtThisWeekWithLaterDaysEmpty, saves a jump today at noon UTC, opens ACTIVITY on a round watch without turning the crown, and checks three things. First, this week's number row lies strictly inside 0 and 384. Second, today's cell, indexed by getDayOfWeek().getValue() minus 1, has a non-zero background. Third, every later cell in the week has background 0, which is Color.Transparent. This pins both halves of issue 45: the opening position and the empty future days.

There are some edge cases. On a Sunday the later-days loop runs zero times, so only the opening position and today's colour are checked. That is acceptable, not a failure. Early in January, last week's Wednesday can fall in the previous year. weekNumber uses that day's own year, which should match as long as the screen numbers weeks per year the same way. The week around New Year is the open question: a late-December day whose week contains 1 January gets a high number from weekNumber, and whether the screen labels that row the same way still needs a look. Noon UTC keeps the jump on the intended day in any runner time zone.

I'll add the assertEquals import for the transparent checks. The new test and the helpers' callers declare ReflectiveOperationException because backgroundColor reads the cell's modifier. No production code is touched here. The tests only describe the newest-first screen.